Two tests in OrderDataFragmentTest open the date picker the same way, with the same block copied into each. Each one clicks the choose-date button, fetches the latest popup's RecyclerView, measures and lays it out at 540 by 960, and scrolls it far down to reach the last days. If the popup layout or the sizes ever change, both copies must be edited in step, and a reader has to spot that they are identical. I want that shared setup written once, so both tests obviously use the same calendar state. Test behaviour should stay exactly as it is.

Right now two tests in this class each carry the same seven lines. They click choose_date_btn inside tab.binding.periodSelectView and take the latest popup window from the Robolectric application shadow. They look up R.id.recyclerView in its content view and measure it with exact specs of 540 by 960. Then they lay it out at those bounds and call scrollBy(0, 100000) so the last days are bound as children. The first test goes on to pick the last two non-greyed days as a range. The second counts greyed cells over two rounds. Everything after the calendar is obtained differs, and only the steps that obtain it are identical.

The fix is a private static helper that takes the OrderDataFragment, does those steps and returns the RecyclerView. I'll make it static to match the other helpers in the class, such as source(...). Taking the tab as the argument is enough, because the button and the popup lookup need nothing else. I'll give it a short doc comment that it opens the calendar, lays it out and scrolls it to its last day, so call sites read plainly.

I thought about folding in more, for example the waitFor on the overview result that the second test does just before. The first test reaches the calendar at a different point in its flow, after asserting figures and saving overviewBean. Pulling the wait into the helper would change when things happen there. So the helper starts at the click and ends at the scrolled calendar, which is exactly the part the two share. I'll also keep the hard-coded 540 by 960 and the large scroll distance inside it rather than making them parameters. No caller needs other values, and parameters would only add noise.

One detail matters for ordering. getLatestPopupWindow is read right after performClick, so the helper must keep that order to pick up the popup the click opens, and not an earlier one such as a dropdown. Since the steps move over unchanged and in the same sequence, each test still sees the same children in the calendar. The first test's backward walk over getChildCount() still finds the same two days. The second test's greyed count is unaffected.

No production code changes, and the imports for View, RecyclerView, shadowOf and RuntimeEnvironment are still in use inside the helper. The tests themselves are the check. Both should pass with the same assertions as before, which shows the extracted setup produces the same laid-out, scrolled calendar.